The sign-up screen no longer builds against the shared design-system components. The email and password fields, the Google button, the join-email checkbox and the sign-in and sign-up buttons now take the usual Material-style argument names, and the screen still passes the old ones. The screen also uses experimental Material 3 API without opting in. The sign-up form should compile again and look and behave exactly as before. Error states, labels, keyboard actions, the Google button and the checkbox must all work as they do now, and the opt-in should match how the other login-flow screens handle it.

Right now `SignUpScreen` builds its form from the design-system composables using names that no longer exist:
- `EmailTextField` gets `email`, `onEmailChange` and `isEmailErrorVisible`.
- `PasswordTextField` gets `password`, `onPasswordChange` and `isPasswordErrorVisible`.
- The Google button gets `iconResource`.
- `JoinEmailListCheckBox` gets `isChecked`.
- The sign-in and sign-up buttons get `label`.

The sign-in screen's `PrimaryIconButton` now takes `painter` and `text`. The new start screen calls `PrimaryButton` and `SecondaryButton` with `text`. The verification screen's `PinInput` now uses `onValueChange`. So the component layer has moved to Material conventions, probably `value`, `onValueChange`, `isError`, `painter`, `checked` and `text`. This screen is one of the call sites left behind.

The fix is to rename the arguments at each call site and nothing more. Every value and expression stays the same:
- The email field still shows its error from `!signUpValidation.isEmailValid`.
- The first password field still uses `!signUpValidation.isPasswordValid`.
- The confirm field still uses `!signUpValidation.isConfirmMatch`, together with its own `label` and the `passwords_not_match` `errorMessage`.

The confirm field is the case to watch. Its error depends on the two entries matching, not on the password rules, and that behaviour must survive the rename. `label` and `errorMessage` are still passed to `PasswordTextField` under those names, so they must still exist on the component. I should confirm that when I compile. Keyboard options stay as they are: Next on the email and password fields, Done on the confirmation.

I could add deprecated overloads with the old names to the design system, so this screen would compile untouched. I don't want to. That leaves two vocabularies for the same components, and the other screens are already being moved to the new names. Renaming here keeps one consistent API.

The experimental opt-in needs a decision. The new start screen puts `@OptIn(ExperimentalMaterial3Api::class)` on the `StartScreen` function only. The verification and forgot-password screens use a file-level `@file:OptIn`. This file has several composables and probably more than one touches experimental Material 3 API. A file-level opt-in placed before the `package` line matches the sibling login screens and avoids repeating the annotation. The fully qualified class name in the annotation means no extra import is needed.

A few other places need checking. Previews or other callers in this file that use these components need the same renames. I should also search the project for any remaining uses of `isEmailErrorVisible`, `isPasswordErrorVisible`, `iconResource`, `isChecked` or `label` on these buttons, since other screens may still fail to build.

For tests, a Compose UI test on `SignUpScreen` should pin down that the observable behaviour is unchanged:
- Each field shows its error exactly when its validation flag is false.
- The confirm field shows the "passwords not match" message when the two entries differ.
- Ticking the checkbox calls `joinEmailCheckChanged` and reflects `isJoinEmailChecked`.
- The Google, sign-in and sign-up buttons show their text and call `showGoogleSignUp`, `signIn` and `signUp` when clicked.

A successful compile is the main check for the renames, but these tests catch an argument wired to the wrong parameter.